When a user downloads a song the app already has stored locally, the download notification does not name the artist. The song title appears, but the artist part comes out empty, because a stored song carries its authors differently from a song fresh from the server. The notification should read "song - artist" for stored songs just as it does for server songs. For example, a free stored song "First Light" by Luna Vale should show "First Light - Luna Vale". The existing free-download test only checks that the download starts, so it should also confirm the notification's wording.

Utils.getAuthors expects the song JSON to hold "authors" as an array of objects with a name, which it joins with ", ". When there is no array, it falls back to "authorsString" and then to an empty string. A stored song turned into JSON through SongEntity.toJSON probably puts "authors" in as a plain string that already holds the joined names. optJSONArray returns null for that, "authorsString" is absent, and the artist collapses to "". DownloadSongsService builds its notification title from these names, so a stored song gets a title with nothing after the dash.

The smallest fix is in getAuthors itself. When there is no array, it should fall back to "authorsString" and, failing that, to "authors" read as a string. This keeps the array path and the authorsString path as they are, and it covers every caller that passes a stored song, not only the download service. I would rather do this than make toJSON emit an array, because other code may read the stored string form. I'll also extend the method's doc comment to mention the stored form. A stored song with no authors still yields an empty string, since optString returns "" for a missing key.

The test needs to go through the real path. It builds a SongEntity with a pk, the name "First Light", download type "F" and one author whose name is Luna Vale. It clears the started services, calls downloadServerSong with toJSON(), and idles the main looper. It then checks that the next started intent's "action" is the DOWNLOAD_SONG one. It runs DownloadSongsService with that intent and polls the NotificationManager, idling up to 100 times until a notification appears. Finally it asserts that the title extra is exactly "First Light - Luna Vale". The test class needs Notification, NotificationManager and SongEntity imports for this.